On Android TV, the flag that the TV launch activity writes on each start never reaches the renderer. The renderer reads its settings from the app's named preference file, not from the default shared preferences. The TV flag should be written where the renderer actually reads it, so the wallpaper and screensaver behave as TV builds on TV devices.

MainActivityTV runs setDefaultValues for preferencestv. It then gets prefs from PreferenceManager.getDefaultSharedPreferences and writes the TV flag through an editor with apply() on every launch. The renderer reads from WpConst.PREFERENCE_FILE instead. So the flag lands in a file nobody consults, and the TV scene runs as if it were on a phone. The settings screen base class now binds to WpConst.PREFERENCE_FILE through setSharedPreferencesName, so the TV entry point should use the same file. The simplest fix is to open prefs with getSharedPreferences(WpConst.PREFERENCE_FILE, MODE_PRIVATE). Everything downstream of prefs then writes there unchanged. I'll leave a short comment explaining why the file is chosen.

I still need to check whether setDefaultValues here fills the default file rather than the named one. It probably does, and that may matter for other TV keys. Other code that reads prefs in this activity will also follow the switch, so I should check those reads. A test should drive the activity on a TV UI mode and assert that the flag ends up in WpConst.PREFERENCE_FILE.